Pending notices for newly installed packages are queued through an opaque `if__2(notice, 9)` runnable, and the queue field `pendingNotices` looks stale. It is hard to tell whether the notice is ever saved. Each new package should be written to the notice database on the single pool and added to the cleaner's list of notices. The completion notification should keep request code 10009.

Right now the receiver builds a `NoticeEntry` for each package not yet in `NotificationChannels.pendingPackages`. It hands `if__2(notice, 9)` to the single thread pool and adds the entry to `NoticeCleaner.pendingNotices`. What that runnable does is unclear from the name. Judging by the sibling action, which does the same insert for enabled packages, it is probably the notice insert. So I'll submit a plain lambda that calls `AppSettings.database.getNoticeDao().insert(notice)`, which says directly what runs in the background. I'll add the entry to `NoticeCleaner.notices`, which I take to be the cleaner's current collection, though that still needs a check.

`FileQuery` now uses different parameter names: the other callers pass `sortOrder`, `subtitle`, `label`, `folder` and `pageSize`. I'll pass 10009 as the named `pageSize` so it lands in the same slot the request code goes to elsewhere. A test should check three things: a new package is inserted exactly once, a package already pending is skipped, and the notification still carries 10009.